The phone test harness cannot show what the emulator actually draws on the device screen. Screen tests work around this by painting a canvas into their own offscreen image, and they wait for key presses with fixed sleeps. That shows neither what the user sees nor when the app has finished reacting. Tests should be able to wait until the events sent to an application have been handled, and read the pixels of the emulated screen after the repaints those events asked for. This would make the help and writing-screen tests reliable and realistic.

Today `Phone.boot` builds an `EmulatorContext` whose display component is a private `NoUiDisplayComponent` created inline. Nothing outside can reach it, so the emulator's painted frame is out of reach. `ScreensTest.selectedLineTop` gets around this by calling `app.help.paint` on an `Image` it creates itself. Its test then does `Thread.sleep(100)` after each key press and hopes the canvas has updated. `startBehindCheck` clears the thread's MIDlet context and constructs `EnglishApplication`, but it never registers the app as the current MIDlet. Probably that is why the display work the app triggers is not tied to it the way a real launch would tie it.

I'll keep the component in a static `screen` field on `Phone` and hand that same instance to the context, so tests can call `getDisplayImage()` on it. `startBehindCheck` will call `MIDletBridge.setCurrentMIDlet(app)` before showing the first screen. For waiting, I'd rather not add more sleeps. Instead, a `settle` helper queues a runnable with `Display.callSerially`, which only runs after earlier events are handled, and blocks on a flag until it runs. It checks the flag before waiting so a notify that has already happened is not missed. It caps the wait at 5000 ms, so a stuck display fails later in an assertion rather than hanging the run. Repaints are not done when events are: they wait for the emulator's next frame. So `paintedScreen` settles, sleeps 200 ms, settles again, and only then copies the display image into an int array. That remaining sleep is a known compromise.

Now the pixels are the whole device screen, not just the canvas. So `selectedLineTop` in `ScreensTest` has to change. It should look for the first row that holds both the help's green (0x008000) and black, and drop its own sleeps. The new `PredictorTest` will use `settle` after each pointer press, before it reads `currentKeys` or `displayText`.

The tests should pin down a few things. After Down, the selected line moves more than 15 and fewer than 25 rows lower. After Up, it returns to exactly the same row. Typing by touch updates the text and the predicted keys once `settle` returns.